The player controls screen is hard to read and maintain. Its two composables take callbacks and the composer as parameters with short, meaningless type names. Their local modifiers, composition-local maps and UI-node handles use the same kind of names. Nobody can tell from a signature what a caller has to pass. The other screens are already being moved to the real Compose runtime and Kotlin function types. This screen should use those types too, so its signatures and locals read clearly and match the rest of the code. Its behaviour must not change.

Right now `renderOverlay` takes its resume callback as an `hb6` and its composer as an `fw2`. `renderControls` takes four `hb6` callbacks for play, pause, resume and favourite, plus an `fw2` composer. Inside, every modifier local is typed `o5b` or `o5b.a`, built from `o5b.a.a`. The values returned by `wrapperCache.P()` are `sjc`, and the node companion is `tv2.a`, read from `tv2.So`. Remembered slots are compared against `fw2.a.a`. The remembered objects are cast to `xb6` before `dy4.d` and to `hb6` before `he1.a`/`he1.b` and the `renderOverlay` call from `renderControls`. None of these names tell a reader what the value is. That is the whole problem: the file works, but it can't be reasoned about.

The sibling screens being converted show a consistent mapping. `hb6` is `Function0` and `fw2` is `Composer`, with `fw2.a.a` being the `Composer.a.a` empty-slot marker. `o5b` is `Modifier`, `sjc` is `CompositionLocalMap`, `tv2` is `ComposeUiNode`, and `xb6` is `Function2`. I'll apply exactly that mapping here and import the matching `androidx.compose` and `kotlin.jvm.functions` types. Using the same names as the other files matters more than picking ideal names of my own.

I'm deliberately limiting this to type names in declarations, casts and static references. The helper calls (`mdf.e`, `ew2.c`, `ivb.a`, `h0n.b`, `rjf.e`, `y8c.a`, `he1.a`, `he1.b`) and the other unclear types (`ve6`, `hde`, `rac`, `ov2`, `fd0.l`, `x31.a`) stay as they are. Their meaning isn't pinned down by anything I'm touching, and guessing at them would risk a wrong rename. `colLayout` stays an `ov2` even though its source changes from `tv2.a.c` to `ComposeUiNode.a.c`. I'm only changing the qualifier. I'll keep `Function0` raw here rather than writing `Function0<Unit>` as one of the other screens does. The old `hb6` parameters were raw too, and adding generics isn't needed to keep call sites compiling.

A few spots need care. The empty-slot checks (`observeState == payload`, and the ones guarding `effectState`, `actionId`, `favID` and `handlerRef`) must still compare by identity against the same singleton. Only the qualifier changes from `fw2` to `Composer`. The effect object built as `new ProductDetailLogger(state, num, null)` is handed to `dy4.d`. It has to be cast to `Function2`, which is what `dy4.d` now expects. Casting to `Function0` or leaving it as `xb6` would fail to compile or fail at runtime. The same applies to the `Function0` casts going into `he1.b` and `renderOverlay`.

Some things must stay exactly as they are. The changed-bit arithmetic in both functions, including the `(i & 19) != 18` and `(i4 & 599187) != 599186` skip checks, is untouched. So are the group keys passed to `K` and `h`, and the `((i4 & 112) >> 3) & 14` mask passed into `renderOverlay`. Whatever calls `renderControls` and `renderOverlay` must now pass `Function0` callbacks and a `Composer`. I still need to check those call sites, though they are probably in files that are being converted the same way. Likewise `ProductDetailLogger` probably has to be typed as a `Function2` for the cast to succeed, so I'll check its declaration.

For verification, the project must compile with the new imports, which is the main guard against a wrong mapping. Beyond that, a UI test should check that the play/pause/resume/favourite buttons still call their callbacks. It should also check that the overlay's resume action still reaches the passed-in handler. Finally, the login-prompt branch taken when `state.notice == null` should still show the same text, proving the remembered-slot logic is unchanged.